Leaving the code submit screen while the project picture request is still in flight can let its callback run against a destroyed activity. That callback can also crash when no project id is set. Closing the screen should abandon that request cleanly, and a missing project id should not crash the lookup.

Right now onDestroy tears down the upload adapter and cancels only the pending certificate request, tagged with mCertificateElement, before recycling the bitmaps. The project picture request, tagged with getProjectPictureElement, is left running, so its response can probably arrive after the activity is gone. Separately, the loop over listProject calls mProjectId.equals(info.getId()), which throws a NullPointerException if mProjectId was never set. I'll add a second cancelPendingRequests call with the getProjectPictureElement tag next to the certificate one, so both requests stop before the bitmaps are recycled, and update the doc comment to match. This reuses the existing tag-based cancellation rather than adding isFinishing checks to every callback.

For the comparison, I'll guard on mProjectId != null instead of flipping it to info.getId().equals(...), because info's id might also be null. With a null mProjectId, the loop simply matches nothing. A test should destroy the activity while the picture request is pending and confirm no callback runs. Another should walk listProject with a null mProjectId and confirm nothing throws.